Making a signed or digital envelope can fail after the signature or PIN step has already succeeded. When that happens, the caller still gets the success code "000000", but with an empty or missing envelope. Callers have to check the payload themselves to notice. A failed envelope should instead come back as an error result, so that success always means a usable envelope.

In CertManager, three paths build an envelope after an earlier step succeeds: the asynchronous and synchronous sign-then-envelope methods, and the signed-envelope method that runs after verifyPIN. Each reuses the success Result from the earlier step and only overwrites its description, with the output of makeEnvelop or imsCertAction.makeSignedEnvelop. If that output is null or empty, the result still reports "000000". The cause is that the envelope builder's failure never reaches the result ID.

My fix is to check the returned string with TextUtils.isEmpty in each path. On failure I return a fresh Result("IE1021"); on success I return a fresh Result("000000", envelope). I build a new Result rather than calling setResultDesc, because I don't want to rely on a setter for the ID. A new object also keeps any leftover state from the signing Result out of the answer. I still need to confirm that IE1021 is the right code for envelope failure and that the (id, desc) constructor exists.

In the async path, result is the handleResult parameter, so reassigning it before calling resultListener works. Earlier failures, whether the signature or the PIN, still pass through unchanged. A test should force the envelope builder to return empty and expect IE1021 from all three paths.